The push-messaging service and the Firebase token worker do not build against the libraries the app actually depends on. They import from packages named ku, lu and ms, use an annotation um.c_2, and call remoteMessage.a(), and none of these names is clear or resolves against standard Retrofit, Koin or Firebase. Both classes should compile against the public APIs so incoming pushes and token reporting keep working.

The service already extends FirebaseMessagingService and KoinComponent and builds a Retrofit client with a Gson converter. But the converter factory, the HTTP annotations (Body, Header, POST, Path) and Koin's KoinComponent and inject all come from packages whose names are unclear. I point them at retrofit2.converter.gson, retrofit2.http and org.koin.core.component. The HTTP annotations matter at runtime as well as at compile time: Retrofit only reads its own annotations, so any interface here has to use the retrofit2.http ones. resolvePushSupport carries the unclear um.c_2 marker. It is probably meant to keep the method from being stripped or renamed by the shrinker, so androidx.annotation.Keep is the closest public equivalent. The remoteMessage.a() call discards its result, and messageId is the readable accessor. Keeping it as a plain read changes nothing, and the org/user filtering that follows stays as it is.

AppFirebaseWorker needs the same Koin and Gson converter imports. Its request and response types become UserUpdateRequest and UserUpdateResponse, including in the gson.fromJson call in doWork. The build files probably need to declare converter-gson, koin-core and androidx.annotation, and that still needs a look. A test should show that the project compiles, that the Retrofit interfaces can be created, and that a message whose org or user differs from the configured ones is still dropped.